After a location provider is stopped and started again, it never delivers another location. The periodic tick is lost for good if it fires while the provider is stopped. Also, a provider built with an explicit Looper ignores it and runs its messages on whatever thread constructed it. Restarting should resume ticking, and the provider should honour the Looper it is given.

The MSG_TICK branch calls onTick only while running is set, and onTick is where the next tick gets scheduled. A tick that arrives while stopped is swallowed and nothing is ever scheduled again. A later start only posts MSG_SET_INTERVAL and sets running, so the chain stays dead. Separately, the handler is created with new Handler(callback) as a field initialiser. That binds it to the constructing thread's looper, and the looper parameter of the three-argument constructor is never used. I'll build the handler inside that constructor with the looper and callback. The two-argument constructor delegates there with the main looper, so it is covered too.

For the lost tick, I'd rather not post a fresh MSG_TICK from start. Scheduling lives in onTick, and a duplicate could give two parallel tick chains if the original was never dropped. Instead I remember that a tick was dropped, with a flag touched only on the handler thread. I replay it once when the MSG_SET_INTERVAL that start sends is handled and running is true. That runs after onIntervalChanged, so the replayed tick sees the new interval. For the check to see running, start must set it before posting the message, so I'll swap the order. Other senders of MSG_SET_INTERVAL, if any, probably need a look. running is written on the caller's thread and read on the handler thread, and its visibility may need checking. Tests should cover stop, an elapsed tick, then start resuming exactly one tick chain, and that messages run on the supplied Looper.